The team details screens decide which header to show by comparing `headerType` against bare integers such as 0, 1 and 2. This happens in the spaces list, the space list content and the member list. Nothing ties these numbers to the code that assigns them, so it is easy to mismatch them. Each comparison should refer to a single named definition of each header kind.

In `TeamSpacesListFragment.getItemViewType`, a `TeamHeaderItem` maps to `VIEW_TYPE_GENERAL_HEADER` when `headerType` is 0 and to `VIEW_TYPE_JOINED_SPACES_HEADER` when it is 1. Any other value falls through to the un-joined header. `SpaceListItemContent` branches on 1 and 2 for the joined and un-joined headers. `TeamMemberListItemContent` branches on 0 and 1 for moderator and non-moderator, after taking `abs(item.headerType)`. The same numbers mean different things in the two lists, and the reader has to guess which is which.

I am putting named constants on `TeamDetailsViewModel`, since that view model probably builds these header items. The constants are general, joined and un-joined for spaces, and moderator and non-moderator for members. Every `when` branch then refers to them. The values must stay 0, 1 and 2 so nothing changes in behavior. I will also check that the code creating the header items uses the same constants. The `else` fallback stays as it is. A test should confirm that each header type still maps to the same view type and composable as before.